On the home screen, the banner data can reach a classify tab before that tab's course list has loaded. When that happens, the banner is not shown on the tab, and the app may crash instead. The tab should show its banner row as soon as the banner data arrives, whether or not the courses have come in yet. This matters because a slow or stalled course request currently leaves the tab blank, or worse. When the courses arrive later, they should appear below the banner as they do today.

On a classify tab, the list's first item is the banner list (the existing test reads item 0 as a List of three). The course entries follow it. IndexMainFragment receives the index data through indexBeanGet and passes the banner on to the IndexFragment pages in its ViewPager. My guess is that the child only builds its list contents when its own course request answers. A banner that comes first is then probably dropped, or it runs into an adapter or data list that does not exist yet. The order of the two replies is not fixed, so this can happen on a real device.

I want the child to keep the banner on its own and render it straight away, so the list holds just the banner row until the courses come. The courses are then added after it. I could instead delay the banner until the courses are in. I reject that because a slow or failed course request would then hide the banner too. Edge cases: an empty banner list should still give the one banner row, and a later course reply must not replace the banner or add it twice. I still need to check how the child's adapter is built, and how the banner gets to the right page.

The test needs a stable race. It holds TestServer's store lock once the classify tabs have answered, so no course list can come back. It moves the pager to item 2 and measures it so that page's fragment exists. It finds that tab's ListView (p_lv), feeds indexBeanGet an IndexBean with an empty banner list, and asserts the list count is exactly 1.